The role time-tracking visuals use a colour property named `accent2` on `RoleTimeVisual`. The name doesn't say what the colour is for, so anyone styling the card or the work animation has to guess how it relates to `accent`. Please give it a name that states its role as the secondary accent, and update every place that reads it. This is a pure readability cleanup: nothing should look or behave any differently.

`RoleTimeVisual` carries two colours, `accent` and `accent2`. In `RoleTimeTrackingCard`, `accent2` colours two things: the small 8dp dot beside the section title, and the "PIDGEY 3.0.2 • CZAS PRACY" caption. In `RoleWorkAnimation` it colours the orbiting 4.5f dot drawn just inside the ring and the tint of the 25dp icon in the pulsing tile. The tile background comes from `accent` at 20% alpha. So the second colour is always the highlight that sits against the main accent. The bare "2" hides that. I'm renaming the property to `secondaryAccent`, which says what it is.

I considered alternatives. I could keep `accent2` and add a comment, but every call site would still read as opaque. A name like `highlight` would describe only some of the uses. `secondaryAccent` pairs naturally with `accent` and fits all four uses. The data class is `internal`, so the rename probably doesn't reach outside the module. Still, I need to check every place that builds a `RoleTimeVisual`. Any named argument `accent2 =` would stop compiling, and positional construction would keep working unchanged. Any other reads of `accent2` elsewhere in the project also need a look.

The values themselves don't change. Each call site passes the same colour it passed before, so the output should look identical. A test for this is mostly the compiler. If snapshot or screenshot tests exist for the card or the animation, they should stay unchanged, and that confirms the dot, caption, orbit dot and icon tint still use the same colour.